Tidy up how the ad event reporter builds its log request and HTTP client. The current code uses a throwaway builder variable and a temporary client local, which adds noise without purpose. It should read more directly, and its behaviour must not change.

In AdEventReporter, the upload step builds the request through a named Request.Builder, sets the URL in a separate statement, and then builds it. createHttpClient stores the built OkHttpClient in a local and returns it on the next line. Neither local is used again. So I can chain the builder straight into build() in the upload code and return the builder chain directly from createHttpClient. A plain refactor like this is easier to check than restructuring, for example caching a single client, which the javadoc explicitly rules out: it promises a new client on every call.

Everything else stays as it is: the 15-second connect, write and read timeouts, the appendParams URL, the try-with-resources that closes the response without reading it, and the event being cleared on any completed response. Nothing outside this file should need changes. Any existing test that checks the built request URL and the client timeouts should still pass without edits.